The exhibitor tests spell out fully qualified class names inline. These are android.widget.ImageView in the logo test, java.io.File for the logo file checks, and java.time.Duration in the looper helper. The file already imports its other Android widgets and Robolectric classes at the top, so these long names stand out and make the assertions harder to read. I want the test file tidied so that these types are referred to by their simple names, like everything else in it. The test behaviour must stay the same. There is also a stray blank line before the test class that should go.

Right now exhibitorLogosAreKeptApart casts the result of findViewById(R.id.exhibitorImage) to android.widget.ImageView twice, once for the "acme" activity and once for the "ledger" activity. It then builds java.io.File objects against ConstantData.DirectoryPath to check that both "0_acme.png" and "0_ledger.png" exist. The idle() helper passes java.time.Duration.ofMillis(100) to idleFor on the main looper's shadow. Every other type in the file comes in through the import block, so these three are the odd ones out. The reason is probably that they were added quickly when the tests were written.

The fix is purely cosmetic. I add imports for android.widget.ImageView, java.io.File and java.time.Duration and use the short names at each site. ImageView goes in alphabetical order among the existing android.widget imports, between GridView and ListAdapter. The java imports go in their own group after the Android ones and before the mobi.melmebex imports. I also remove the extra blank line between the Robolectric shadow imports and the @RunWith annotation.

I check that no simple name collides with something already imported. File, Duration and ImageView probably don't clash with anything in this class or in AppTest, but I should confirm that AppTest or a static import doesn't expose its own File or Duration that would make the short names ambiguous. The compiler will catch any such clash. The lambdas passed to waitUntil keep the same shape; only the cast's spelling changes.

No other file needs touching. No new test is warranted, because the assertions, paths, and the 100 ms idle step are unchanged. Running the existing ExhibitorsTest suite is the check: exhibitorLogosAreKeptApart should still wait for both drawables and find both logo files, and the list tests that rely on idle() should behave the same.